The generated VideoItemBinding for the player page still refers to the event handler and model classes by opaque one-letter names. These include com.velsalin.fireworklibrary.views.i, video.s(), video.e(), Creator.b(), and handler methods such as F0, M0 and G0. The rest of the library now uses readable names such as PlaybackFragment, getVideoType and onShareClick. Because of that, the binding no longer lines up with its abstract base class or with the fragment that drives it. The binding should compile against the readable API and keep every click, visibility and share behaviour exactly as it is today.

VideoItemBinding is the generated implementation behind AbstractBinding, which is the binding for the playback_item page. Right now it types its event handler as com.velsalin.fireworklibrary.views.i. It reads the video through s(), e(), f() and v(), reads the creator through b() and a(), and calls A0(), F0, M0 and G0 on the handler. AbstractBinding now declares mEventHandler as PlaybackFragment and declares setEventHandler(@Nullable PlaybackFragment). The @Override on setEventHandler in this class will therefore fail to compile until the parameter type matches. PlaybackFragment itself now calls setPos and setEventHandler on the binding, so this class has to present exactly those signatures.

The fix is a one-to-one rename inside the binding, with no change in logic. The mapping comes from call sites that already use the readable names. FireworkPagerAdapter shows that A0() is enableShare and s() is videoType. The remaining mappings follow from the roles the values play in the binding itself. e() feeds videoCaption, so it becomes getCaption. f() yields the Creator, so it becomes getCreator. For the creator, b() feeds creatorHandle and becomes getName, while a() feeds creatorProfilePicture and becomes getAvatar_url. For the handler, F0 is wired to click source 1 and becomes onDismissClick, and G0 is wired to source 2 and becomes onVideoClick. M0 takes the view together with the video's share URL and becomes onShareClick(view, getShareUrl()). I still need to check that PlaybackFragment and Video actually declare these members with these exact names and parameter types, especially the odd getAvatar_url.

I considered leaving the binding alone and adding adapter methods on PlaybackFragment under the old short names. That would keep two vocabularies alive, and it still would not satisfy the typed abstract setter. Regenerating the binding through the data-binding compiler is the cleaner source of truth. But the hand edit is narrow and keeps the dirty-flag bookkeeping byte-for-byte as it is, so I edit the type references and accessors in place.

The edge cases all live in the null checks, and the rename leaves them intact. If video is null, videoType, caption and creator stay null. If videoCreator is null, the handle and avatar stay null. If eventHandler is null, eventHandlerEnableShare stays null before updateRegistration(0, ...). The share click fires only when both the handler and the video are non-null. setEventHandler must still OR 0x8L into mDirtyFlags, because PlaybackFragment calls setEventHandler(null) in its teardown to drop the reference. The setVariable branch for BR.eventHandler casts to PlaybackFragment. A caller that passes some other type will now get a ClassCastException at that cast, which is acceptable given that the adapter only ever creates PlaybackFragment instances for this layout.

Outside this class, the other call sites need to move in step. FireworkPagerAdapter must construct PlaybackFragment and AdContainerFragment by name and use the property-style accessors. PlaybackFragment's ad listener overrides and its binding calls must use the new names. Any remaining reference to views.i or to the old accessor names in other layouts' bindings probably needs the same treatment, and a project-wide search for them is worth doing.

A test should inflate playback_item, bind a Video that has a creator, and assert several things: the caption, title and avatar load come from getCaption, getName and getAvatar_url; the profile view's visibility flips between 0 and 8 when the video is an open auction ad; toggling enableShare on the fragment re-runs the share binding; and clicks on the dismiss, video and share views invoke onDismissClick, onVideoClick and onShareClick, the last one with the video's share URL. It should also confirm that binding a null video or a null handler does not throw.